The GPS position that transport threads send back to the device is kept in a model whose fields are called depth, force and kind. These names describe a probe reading, not a location, so a comment is needed to explain that depth is longitude and force is latitude. Give the GPS data a model whose names match what it holds, so the reply code is readable and hard to mis-wire.

Right now TransportThread keeps a final ProbeReading config. When it replies with a position frame it calls Frame2.initPosition with config.depth and config.force, and sends a flag byte of 1 only when config.kind equals 1. RsUploadClient fills that same object from its GpsListener: kind is set to -1, -2, 0, 1 or 2, and depth and force carry longitude and latitude. The only thing tying the names to their meaning is a comment in onNoGpsPermission. Someone reading the reply code cannot tell that it sends coordinates. Swapping depth and force would compile without complaint.

I'll add a small GpsInfo model with status, longitude and latitude fields, plus named status constants, and retype the field and the constructor here to use it. Renaming the fields inside ProbeReading would be worse, because the class would still be a probe reading in name. Every subclass constructor that passes the object through has to change too: TcpThread, ConnectedThread and WifiThread. So does RsUploadClient, which builds the object and sets its fields. ProbeReading probably has other users, and those still need a look before anything about it changes.

One edge case I want to keep intact: the frame flag stays 1 only for status 1, and every other status sends 0. There is no named constant for 2, "service available", so that still needs a look. A new GpsInfo starts at STATUS_VALID with 0.0 coordinates. A test should check that initPosition receives longitude and latitude in that order, and that the flag byte is 1 only for a valid fix.